The application object keeps strong references to the login screen and the order-success screen after they are registered. Those activities, and everything they hold, stay in memory after they finish. The app should remember these screens without keeping finished activities alive.

MyApplication lives as long as the process. saveLoginActivity and setOrderSuccess currently store the LoginUserActivity and OrderSuccessctivity instances in plain fields, so each activity and its view hierarchy stays reachable after it is destroyed. That is a leak. The neighbouring lognSuccessActivity field already solves the same problem with a WeakReference<Activity>, so I'll wrap loginActivity and orderSuccess the same way and build the reference inside the setters. Keeping the setters' signatures means callers don't change. Clearing the fields from each activity's onDestroy would also work, but it depends on every exit path running, and it would not match how the existing field is handled.

The field types change, so any code in this class that reads loginActivity or orderSuccess probably needs to call get() and handle null, since the activity may already be collected. I need to check those readers. A test should register an activity, finish it, and confirm it can be garbage-collected. It should also confirm that a reader does nothing and does not crash when the reference is empty.